The thread pool monitoring code works but is hard to read and maintain. The core pool picks its timeout-handling branch by comparing against hard-coded name strings. Some locals are misleadingly named: a map of per-pool task counts is called a list, and the drained runnables are called ids. The work queue has overrides that only call through to the parent. The warning-threshold setting is misspelled "warnTreadTime". I want this tidied so the code says what it means, with no change to runtime behaviour, logging or reporting.

In BCoreThreadPool, the timeout handler branches on `name == "BPool"` and `name == "BPool(discard)"`. These literals have to match whatever names the pools were created with, and nothing ties them together. I'll replace them with named constants that hold exactly those two strings, so the comparisons stay identical. The place that constructs the pools should probably use the same constants, which still needs a look. I don't want to introduce an enum or a flag on the pool here. That would change the constructor signature and its callers for what is only a naming problem.

The rest of the file is renaming and removing dead code. The local `list` is really a `HashMap<String, Int>` counting running tasks per `poolName`, so I'll call it `taskCountMap`. The counting still happens inside `synchronized(runningTasks)`, and the sort by descending count is unchanged. In `stopExecutorNow`, the value returned by `removeTaskInQueue` is a `MutableList<Runnable>`, not ids, so the local becomes `tasks`. The inner queue overrides `remove`, `contains` and `size`, but each one only delegates to `super`. Deleting them leaves dispatch unchanged. The override that rejects non-BThreadTask runnables stays.

A few related spots change along with this. In BThreadPool, `warnTreadTime` becomes `warnThreadTime`, matching the parameter that already carries that name. It is `internal`, so the only readers are inside the module, and MonitorThreadPool's timeout check and its comment need updating too. In MonitorThreadPool, `beforeExecute` and `afterExecute` can use `as?` with a throw and keep the same exception message. The weak-ref sweep should test the `pool` local it already took rather than calling `poolRef.get()` a second time. That also removes the `pool?.` safe call. In DisposableHelper, the lazy creation of the CompositeDisposable collapses to an elvis with `also`.

Nothing here should change behaviour, so tests should pin the current behaviour down. A pool named with each of the two names should still enter its own branch and log its line. The per-pool counts in the report map should stay correct when several tasks share a `poolName`. `stopExecutorNow` should still return the runnables removed from the queue. A non-MonitorThreadTask passed to `beforeExecute` should still throw IllegalArgumentException.